The parameter names in the tag HTTP wrapper class no longer describe what its methods send. The constructor takes "res, user, pw", but the values are really a cookie, an address and a port. The request methods take names like left, screenmode, wrapidx and change, which do not match what the command builder builds from them: team refs, team ids, sports ids, layers and set/point values. The internal RetroFit callback also carries a misleading name. Callers keep guessing which argument goes where, and the score-edit argument order is easy to get wrong. The names should match the data and the builder's signatures, with no change in behaviour.

Today TagHttpImpl is a thin layer over RetroFitBase. Each requestX method asks TagCommandBuilder for a command array, records a ReqType, and posts commandList[INDEX_DATA]. The logic is fine. The trouble is that the parameter names look like leftovers from some screen-oriented caller. The constructor takes res, user and pw and passes them straight to RetroFitBase, whose own parameters are Cookie, address and port. Keeping the RetroFitBase parameter named cookie also means lowercasing its Kotlin constructor parameter, which is now Cookie.

The request methods have the same problem. requestTeamTable(left) passes on what is really a teams reference. requestMarker(screenmode) passes a tid. requestSetTeam(leftSel, leftaddr, rightSel) sends names, a color and members. requestGameStart(cnt, selected, pointleft, pointright) sends a sports id, a title and two gids. requestAddScore(left, screenmode, team, wrapidx, change) becomes layer, gid, point1, point2, point3. requestEditScore is the risky one. The builder's toStringPutEditScore currently names its parameters score0/game0/score1/game1, and it emits game values first. For type 2 it also emits score values. I'm renaming those to set0/point0/set1/point1 in the builder, keeping the same order, so the JSON output stays the same. TagHttpImpl's editScore then uses layer, gid0, set0, point0, gid1, set1, point1. That matches the positions exactly, so no argument moves.

I'm renaming only, not reordering or wrapping the arguments in parameter objects. Reordering would silently break every caller, because the types are all int. A value object would be a bigger API change than this cleanup needs. Renaming leaves positions and types as they are, so existing call sites compile and behave the same. For the same reason I'm renaming the private inner TagActionCallbackImpl to RetroFitCallbackImpl, since it implements RetroFitBase.Callback and has nothing tag-action specific about its name. It is private, so only the constructor reference needs updating.

In the score edit dialog, the onPrepare flag that controls whether the set fields are visible is called isSingles. What it really decides is whether sets are shown, so isWithSet fits better. It is the same boolean in the same position.

Edge cases are mostly about not changing semantics by accident. In requestEditScore I must not swap set and point when forwarding, because the builder picks JSON positions by parameter position. I still need to check whether other builder methods (toStringPutAddScore, toStringSetTeam, toStringPutGameStart, toStringPutMarker, toStringGetTeamTable) use names that differ from the ones I choose here. If they do, I should probably bring them in line, but only after confirming their meaning. Callers elsewhere in the app pass positional arguments and need no edits. Javadoc or comments that mention the old names probably also need a look.

A test should pin the output, not the names. For each request method, call it with distinct values and compare the posted string with what the builder produces for the same positional arguments. For toStringPutEditScore with type 1, check that nprms is [point0, point1]. With type 2, check [point0, point1, set0, set1]. With any other type it should be empty. The RetroFitBase constructor should still build cameraAddress as address plus ":" plus port plus "/" from the second and third arguments, and the cookie should come from the first.